Text in the TV channel UI is drawn through a call to `M.F0_2.b`. The name of that call tells a reader nothing, and it is repeated in many composables: the channel list item, channel rows, chips, dialogs, the search placeholder and the account label. Every text draw should go through one clearly named text composable, and the rendered output should stay exactly the same.

In the channel list item, the channel name and the category line are both drawn with `M.F0_2.b`. Each call passes a long positional list: the string, modifier, color, font size, font weight, several nulls and defaults, maxLines-style ints, the composer, and three trailing mask ints (3456/3120/120786 and 3456/3072/122866). The category call sits inside the `-802044969` replace group and only runs when `w3.f_2.c0(str)` is false. That structure has to stay as it is. The only problem is that the callee's name is unclear. The other text composables have the same problem, so a local rename in this one file does not help.

I am pointing every call site at `material.TextComposable.text`, which has the same parameter order and arity. Every argument, including the changed/default bitmasks, passes through unchanged. Reordering or re-deriving the masks would quietly change which parameters count as defaulted. I am not adding a wrapper per screen. One shared entry point keeps the signature in a single place. It still needs checking that `text` delegates with an identical signature, and that no `M.F0_2.b` call is left anywhere else. A test should confirm the rendered name and category text, the font weight when selected, and that the category line is missing when its string fails the check.